The bank test suite makes every test that needs an open bank account pass a boolean to the shared open-bank helper, and every call in these test classes passes the same value, false. It adds noise to each call and suggests a variation that is never exercised. The command tests also carry their own copy of the join, permission, funding and create-bank steps instead of using the shared bank test base. I want one simple way to open a bank in tests, used everywhere, so the bank tests are shorter and less likely to drift apart.

Today the test base's openBank helper takes a player name, a boolean and a bank name. In the task tests every call is openBank("Alex", false, "Vault"), and the admin settings and player tests make the same kind of call, including openBank("Bob", false, "Safe"). It is unclear from these calls what the true branch would do. No test I am touching asks for it, so it is a parameter with one value in use. Meanwhile the command test extends the plain server test and defines a private bank(player, name) helper that joins, grants ultraeconomy.bank.own, adds 500 with /addbalance, opens /bank, clicks 11, types the name and closes, plus a vault() lookup and its own registry setup through getBankFeatureRegistry().

I am going to drop the boolean, so openBank takes only the player and bank name, and update every caller to the two-argument form. Keeping the flag with a default overload would leave the unused path in place, which is the clutter I want gone. The command test moves onto the bank test base, uses its feature setup helper and openBank, and calls reg() instead of spelling out the registry getter. One difference matters there: the old private helper closed the GUI at the end, while openBank apparently leaves the player in the bank view, since the player tests assert that its output contains opens "Your Bank Accounts". So the command test's setup now runs "Alex close" before reopening and closing /bank to apply the start balance, and after opening Bob's "Safe" it explicitly closes Bob's view. Its doc comment should also say there are no fees, which is probably what the base's feature setup gives; I need to confirm that, because the command tests compare balances and would break under a default fee.

While cleaning up, the player tests fold the small standalone cases into the related larger ones: the too-little-on-hand refusal becomes the opening step of the create-bank test, done with Bob so that Alex can still open Vault afterwards, and the access-limit refusal moves to the end of the access test. Other files that call openBank still need a look so nothing keeps the three-argument form.

What the tests must keep pinning down is unchanged behaviour: Alex ends with 400 Gems on hand and a bank named Vault, the refusal message "You need at least 100.00 Gems to create a new Bank Account" with no bank accounts created, the Government balance of -70 in the start-balance case, and the /bank routing to "Vault > Managing" versus "Your Bank Accounts".